Media picked through a content URI never gets a modification date: the date always comes out empty, even when the media store records when the item was taken or last modified. The date should be filled from the taken date when one exists, otherwise from the last-modified date, with both expressed in the same unit, so content-URI media shows a correct date like other sources do.

In the content-scheme branch, the query projection asks only for `_ID`. The code then looks up `DATE_TAKEN` (nameColumn) and `DATE_MODIFIED` (sizeColumn) with `getColumnIndex`, and each read is guarded by a `> 0` index check. Those columns are never requested, so both lookups return -1 and neither read happens. `modifiedDate` probably stays at its initial value, which is not positive, so `LocalMediaDates.setModifyDate` always receives an empty string. The cheapest fix is to request both columns in the projection after `_ID`. They then land at indices 1 and 2, and the existing `> 0` guards, which also skip index 0 (the `_ID` column), pass as intended. I keep the `getColumnIndex` plus guard pattern and do not switch to `getColumnIndexOrThrow`, because some providers may not expose these columns. Falling back to an empty date is the right result there.

Once `DATE_MODIFIED` can actually be read, its unit becomes a problem. `DATE_TAKEN` is in milliseconds and `DATE_MODIFIED` is in seconds. The fallback therefore multiplies by 1000 so that later formatting, which probably expects milliseconds, sees a consistent value. I also update the comment to state both units. A `DATE_TAKEN` that is null reads as 0 and correctly falls through to the fallback. Tests should cover three cases: a positive `DATE_TAKEN` is used as-is; a zero or null `DATE_TAKEN` with `DATE_MODIFIED` set in seconds gives that value times 1000; and no usable value in either column gives an empty date.